When RunEP runs a job in-process over the input splits, it ignores the -keep option and any store file. It also writes no output metadata file. It should behave like a local job: honor the keep list, use the store when one is given, and write the output metadata file.

Today this split-processing path reads the keep list straight from the job configuration. That means a -keep value on the command line never reaches it unless something else has already put it there. It also hands _DS2FILE to udf.initialize directly. When the user supplies a store file instead of a program file, the path still passes _DS2FILE, so the store is not used. Nothing sets the flag that asks for the output metadata file, so that file is never produced here. The local job path probably already handles all three through epJobClient. The cleanest fix is to reuse that client: call resolveKeepList before reading SAS_EP_DS2_KEEP_LIST, and take the program from getProgramFile. I don't want to duplicate the resolution logic in RunEP.

I also set SAS_EP_WRITE_METADATA_FILE to true on jobConf before initialize. I still need to check that getProgramFile really returns null whenever a store file is given, and that udf.initialize falls back to the store in that case. Edge cases are no keep list at all, a -keep value that conflicts with one already in the configuration, and a store file given with no program. A test should run this path with -keep and with a store file. It should then confirm that the columns are restricted, that the store program runs, and that the output metadata file exists.